Notification history entries sometimes go missing or come back unread when notifications arrive close together, or when the user opens or clears history at the same moment. Each update reads the stored list and writes the whole list back, so one update can overwrite another. History must not silently lose entries or read-state changes.

Every mutator in NotificationHistory except clear does a read-modify-write on one SharedPreferences string under KEY_HISTORY. It parses the JSONArray, changes it and writes the whole array back. record, markRead and markLatestUnread can run on different threads, for example a push arriving while the user taps an entry. So two callers can parse the same snapshot, and the later write drops the other's new entry or read flag. clear can also land between another caller's read and write, and that write then brings the cleared entries back. The preferences store makes each individual edit atomic but not the sequence of read, then write.

The simplest fix is to make record, clear, markRead and markLatestUnread synchronized. They then serialize on the one NotificationHistory instance, and the whole sequence runs under one lock. A per-key lock object or moving storage to a database would be heavier than this needs. The lock does not help across processes, which is probably fine here. The index-shift caveat on markRead still applies. NotificationAnalytics.logEvent has the same pattern and needs the same treatment, including its clear. A test should fire many concurrent record calls and assert that the count equals min(calls, notifHistorySize).